After the undo history fills up, undoing a few steps and then drawing a new stroke leaves the history misaligned. Undoing that stroke then restores the wrong picture. Separately, a fill tap past the bitmap's right or bottom edge can fail. Both should behave predictably.

When a snapshot is pushed and undoBitmaps grows past 100 entries, the oldest bitmap and its state are dropped from the front of both lists. undoIndex is left unchanged, so it now points one slot later than the snapshot it meant. While the user only keeps drawing, this probably goes unnoticed. After a couple of undos and a new stroke, though, the history is cut and rebuilt from a stale position, and the next undo lands on a picture that was already undone. The fix is to decrement undoIndex whenever index 0 is removed, so it keeps addressing the same entry. I prefer this to rebuilding the index from the list size because it keeps the undone-but-not-discarded entries meaningful.

A test should draw enough strokes to overflow the history, undo twice, draw a stroke elsewhere, then undo once. It should check that the new stroke is gone and the state it was drawn on is still showing.

Separately, the fill path calls bitmap.getPixel with the touch coordinates as given. A touch at or past the bitmap's width or height would throw, so I guard the floodFill call on those upper bounds.